DispatchTest, DeleteObjectTest and DataPerformTest are still skipped whenever the handler classes they need are missing from the build. The connector part is meant to be compiled in now, so these tests should always run. A missing class should fail the build instead of quietly skipping.

Right now DispatchTest carries @EnabledIf pointing at DeleteObjectTest#inBuild. That method does a Class.forName on RMEDispatchBuiz and returns false on ClassNotFoundException. DataPerformTest has its own inBuild that probes DataPerformService. The guard was there because those handlers reach logic/dat/dispatch/UserCircuitDesign and were excluded in the pom. If those classes are absent, the whole class is skipped and nothing fails. Once the classes compile, the guard only hides regressions, so I'm removing @EnabledIf, the now-unused EnabledIf imports, and both inBuild helpers.

DispatchTest depends on DeleteObjectTest#inBuild by name, so it has to lose its annotation in the same step, or its condition lookup breaks once that method is gone. The pom exclude lines for these handlers probably need removing too, and I should check that. The class Javadoc still says the tests are skipped until the exclude lines go, so it is stale and worth updating. The tests themselves should now pin down that the classes load and that the operations run unconditionally.